Two places in GlobalMethods switch the "current app": readLayoutConfig and the routine that loads a content config from a preferences folder. Each one separately sets the current authcode and reloads that app's stored downloads and favourites from preferences. The duplicated code can drift apart. I want one shared place that defines what making an app current means, with behaviour unchanged.

At present, readLayoutConfig sets the authcode on globalViewModel, then loads the "_storedDownloads" and "_storedFavourites" arrays for that authcode before it reads the layout config. Further down, the content-config path does the same three steps. It takes the authcode by stripping "_appContentConfig" from preferencesFolder, and it builds its keys by reading getCurrentAppAuthcode() back from the view model instead of using the local value. The two copies do the same thing, but they are written differently. If a third piece of per-app state is added later, one copy could be missed, and then the launch counter, downloads and favourites would point at different apps.

I'll move these three calls into a private helper that takes the authcode. Both sites will call it. The explanatory comment moves onto the helper, and readLayoutConfig keeps a shorter note that the app becomes current before its configs arrive. The helper uses the passed authcode directly instead of reading it back from the view model. That gives the same keys, since the value was just set, and it removes a needless round trip. Call order stays the same at both sites: the search-active flags are reset before it, and currentContentConfig is stored after it. A test should check that after each entry point the view model holds the matching authcode, downloads and favourites.